The follow screen does not react when its list loads, when a message is posted, or when the loading status changes. It should pick up every update the view model publishes for items, message and status, so the list, notices and status display stay current.

Right now the activity observes viewModel.items, viewModel.message and viewModel.status. Each one is wrapped in a ForwardingObserver that routes to a FollowActionHandler with index 1, 2 or 3, all under tag 8, as the comment above them explains. The view model also has mutableItems, mutableMessage and mutableStatus, and it probably posts its updates into those holders. The plain-named properties are probably not backed by the same holders; I still need to check that in ListViewModel. If they are not, the observers attach to something that never changes and the handlers never fire.

I will point the three observers at the mutable holders and leave the handler indices, tag 8 and the lifecycle owner as they are, so the comment stays accurate. I could instead change ListViewModel so the plain names return the mutable holders. That shared class is probably used by other screens, so I keep the fix in this activity. A test should post a value to each mutable holder and check that exactly the matching handler index runs once, and that the three streams do not trigger each other.